The cart page and the order flow's events need the app's current location: its point, city id, place id, and an id for the entity the app works for. The location store does not offer these in the shape those callers expect, and some Java callers cannot reach the prompt manager or the store itself. As a result, the cart cannot open or report its events.

Today the companion of `LocationStore` exposes static helpers such as `hasLocation` and the last fix. It also exposes `locationPromptManager` as a `@JvmStatic` val, which Java sees as a getter. The cart and tracking code probably reads it as a static field, so it should be `@JvmField`. The events want one bundle of location data. I'll add a small `LocationData` holder built from the last fix's `latLng`. When there is no fix, it falls back to `lastLatLng`, and it uses the existing `getCityId()` and `getPlace()?.placeId`, so a missing place gives a null place id. I'll also add `getTrackingId()` on the instance. It returns the current location's `entityId` as text, or "0" when there is no location or no entity id, so events always carry a value.

Some callers need the store itself and the current `ZomatoLocation`. I'll expose the store through an `instance` property whose getter Java calls as `storeInstance`, and add a plain `getCurrentLocation()`. Other callers still need a look to confirm they match these names. A test should set a location and open the cart, then check what the events carry. It should pin the tracking id, including the "0" fallback, and the city and place in `getLocationData`.